The line drawer no longer fits the element and geometry APIs that the other drawers now use. The segment, polygon and circle drawers read the element's dirty state through the `dirty` property, read integer slot values with `toInteger()`, and take distance helpers from `GeometryMath`. LineDrawer still calls the older accessors and `PointUtils`, so it is out of step with the rest of the rendering code. I want LineDrawer brought onto the same API with no change in what it draws. Hit testing, strokes, dashes, labels and highlights should behave exactly as they do now.

LineDrawer gates every step on the element's state. `hitTest`, `drawStroke`, `drawLabel` and `drawHighlight` only act when `schema.isDirty` is true. `buildPath` returns an empty `Path` otherwise. `drawStroke` turns the `StrokeColor` and `StrokeStyle` slot values into ints with `toInt()`, and the style picks the path effect; style 1 gives a `DashPathEffect`. When computing the visible segment, the code measures the distance between the two client points with `PointUtils.distance`. The sibling drawers have already moved to `schema.dirty`, to `toInteger()` for slot values, and to `app.util2.GeometryMath`. LineDrawer is the one still on the old names, so it is probably the piece stopping the rendering layer from building consistently.

The fix is a straight rename that follows what the other drawers do. I replace each `isDirty` check with `dirty` and keep every negation and every `&&` with `line.flags.hasFlag(8)` exactly as it is. I switch color and style to `toInteger()`. I swap the `PointUtils` import and call for `GeometryMath.distance`. I could write a local distance function or an adapter back to the old names. That would leave LineDrawer as the odd one out again, while the polygon drawer already uses `toInteger()` for a packed ARGB color and the segment drawer already imports `GeometryMath`. Matching them is the smaller and clearer change.

A few things still need a look. `toInteger()` must return the same packed ARGB value for colors and the same small numbers for stroke styles, so that the `when (style)` branches still match. `GeometryMath.distance` must accept the client points that `clientFrom.toClient` returns and return a value that `.toFloat()` works on. `widthValue.toFloat()` is left as it is, on the assumption that it still exists on the slot value type. Other callers of LineDrawer, and any remaining use of `PointUtils` elsewhere, are probably covered by the other files moving in the same direction, but I should confirm that the project builds.

Tests should pin down that behaviour is unchanged. A non-dirty line returns an empty path from `buildPath` and false from `hitTest`. A dirty line with style 1 gets the dashed effect built from the stroke width. The label is drawn only when flag 8 is set. The segment length computed from `p0` to the first screen hit matches the Euclidean distance between the two client points.